The two-lined settings list adapters are generic only over the item type. Click handlers and view holders therefore receive a bare Serializable and have to cast it. The call-through number list should get typed items and view holders end to end. The fragment code that uses it should then compile against the reworked shared base classes.

Today CallThroughNumberAdapter extends TwoLinedAdapter with only the item type. Its onItemClicked override takes a Serializable and casts it to CallthroughNumber. It then saves the selection through callThroughNumberHelper and calls onCallThroughNumberSelected on the listener. The shared base now carries the view holder type as a second parameter, and TwoLinedViewHolder.bind takes T instead of a nullable Serializable. This adapter has to follow. It passes CallThroughNumberViewHolder as the second type argument and overrides onItemClicked with a CallthroughNumber parameter. The moved CallThroughSelectionListener now exposes onNumberSelected, so the call changes to that name. The remaining cast to CallthroughNumber becomes redundant, but it is harmless and I leave it.

Elsewhere, the view holder's bind, CallForwardingDestinationAdapter, the view model's fetchItems type and CallThroughFragment's generic base all change to match. The order must stay the same: the helper stores the selection before the listener runs, because the fragment probably reads that stored choice. A test should click a row and check that saveSelection gets the item's phoneNumber and iso31662 before onNumberSelected receives the same item.